The smart-switch settings test covers renaming a switch and reading the new name back from the list, but a switch also has an on time and an off time that are saved in the same request (Host/SetSwitchInfo). Nothing checks that times chosen on the wheel are actually saved and shown again when the switch is reopened. Extend the rename scenario so it also picks both times before saving, then reopens that switch and confirms both times come back. That way a regression in time handling is caught as well as one in naming.

Today the rename test opens the switch list from the home screen, taps the first row to start the single-switch screen, taps row 0 of its list to edit the name, feeds back "STR,32|Porch" as the editor's result, presses btn_right and waits for the screen to finish. It then reopens the list and checks that row 0 contains "Porch". The single-switch screen's rows 1 and 2 hold the on and off times, and the test never touches them. So a time that is dropped or badly formatted on save, or lost on reload, would go unnoticed.

I'll rename the test to renamedSwitchKeepsItsNameAndTimes and update the class comment to match. Picking a time means tapping the row, grabbing the latest dialog from ShadowDialog, setting the hour and minute wheels (wv_hour, wv_min), and pressing btn_ok. That happens twice, so I'll put it in a small static helper, pickTime(ListView, row, hour, minute). Both picks happen after the name result comes back and before btn_right, so one save carries the name and both times together. The helper calls setCurrentItem with the hour and minute as item indices. That is only correct if the wheels are indexed from 0 with one item per value. I need to confirm that against how the dialog fills its wheels.

For the read-back, I could build the single-switch intent myself. I'd rather tap row 0 on the freshly reopened list and start SettingSingleSwitchActivity from whatever intent that list launches. That way the times have to come through the server round trip and the list's own data, not through anything cached in the screen that did the saving. The list's context is the activity that openSwitches started, so I cast again.getContext() to Activity and pass it to TestUtil.nextStarted.

I chose the values on purpose. 07:05 needs zero-padding in both fields, and 22:40 is a two-digit hour that differs from the first time. Together they show which row holds which time and that the formatting is right. Each assertion uses the row text as its failure message, so a mismatch shows what was actually displayed. If the production side doesn't yet save or reparse the times, this test should fail on those two checks, and that is what should drive any fix in the screen itself.